After creating or updating a car from the car form, a consumer that subscribes later (for example, when the form screen is reopened or re-subscribes) immediately gets the previous create, lookup or update result again. The old outcome is handled a second time, as if it were new. Only results from submissions made while subscribed should reach subscribers. The lookup and the network calls must still run once per submission.

In CarFormProcessor, createCarPipeline, the pipeline that calls mCarsServiceFacade.createObservable, and the one that calls mCarsServiceFacade.updateCar each end with replay(1).autoConnect(). The intent, as the comment on createCarPipeline says, is to let several branches share one upstream, so the local lookup and the REST calls are not repeated for each subscriber. But replay(1) also keeps the last emitted pair and hands it to every later subscriber. Any subscription made after a submission has finished gets that stale Pair right away, so downstream handling runs again on a result that belongs to an earlier submission. Sharing is the only thing I need. The caching is the bug.

So I'll use publish().autoConnect() in all three places. This still gives one upstream per emission, but it multicasts only live items. I'll also update the doc comment on createCarPipeline so it no longer mentions replay(1). The cost is that a branch which subscribes after an emission misses it. autoConnect connects on the first subscriber, so every branch must be subscribed before params are pushed into createParamsSubject and the update subject. That is probably already true because submissions come from user actions, but I still need to check how the branches are wired. Tests should pin down two things. A subscriber that attaches after a create or update has completed receives nothing. Two branches subscribed before a submission each get the result, while the service facade is invoked exactly once.